The two network response handlers in NewUserTxActivity parse the reply and check its status code in different styles. One uses a variable named json_1, and both copy the code into a throwaway local first. Make them read the same way so the class is easier to follow, with no change in behaviour.

In the withdrawal callback, onResponse builds a JSONObject named json, stores json.getInt("code") in a local int code, and compares that to 200. The new-user-day callback does the same but names its object json_1. The oddly numbered name and the single-use local are noise. Nothing else in these blocks reads code, so I can compare json.getInt("code") == 200 inline and rename json_1 to json. The success branches stay untouched: the toast, resetting tx_num and img_tx, and the Gson parse into UserTxDay that sets Api.newUserTxDay.

The semantics stay identical. getInt still throws JSONException when the key is missing or not numeric, and that is caught by the same try block. The rename is safe because json_1 is local to its own anonymous callback and can't clash with the other one. No other code needs touching. There is no behaviour to pin in a new test, so existing checks of a 200 response versus a non-200 response should pass unchanged.